The novel code keeps book data in two overlapping beans whose fields are named differently, and the reader presenter still reads the old names for the book type, the pay flag bits and the offline check. Now that the rest of the novel module works from one book-info model, the reader should read the same fields so it compiles against that model. Reader service choice, the end-of-book "finished" result, the offline check and the pay prompts must behave exactly as before.

Today the presenter picks the reader service with `dispatcherCallback.getNovelReaderService(novelInfo.type)`. At the end of a book it reports `STATE_FINISHED` when `type == 2` and bit 1 of `flags` is set. Its offline helper returns `novelInfo.isOffline()`. For error type 5 it checks `flags & 1` before showing the pay-URL prompt. Elsewhere the catalog loader, the response parser and the catalog tasks are moving from `NovelBookInfo` to `NovelInfo`. `NovelModel` already filters on `novelType`. So the names this presenter uses need to follow the single model: `novelType` for the type, `payMode` for the pay bits, `isDownloaded()` for the offline check. I would rather rename the reads than keep alias fields or an adapter, because two names for one value would drift the next time either is written.

The risk is in meaning, not syntax. Bit 1 of `payMode` must carry what bit 1 of `flags` did, and `isDownloaded()` must answer what `isOffline()` answered. I still need to look at how the model sets both. The null guards on `readerService` and `novelInfo` stay as they are. The comment above the service lookup still says `novelInfo.type` and would be worth updating. Tests should pin four things. A type 2 book with the low pay bit set ends as finished. A type 5 error with the bit clear and a non-empty `payUrl` shows the back-to-web prompt. The offline helper follows `isDownloaded()`. An empty id keeps the default result.